The IM user profile screen still calls the old session holder, the second error-handler class and the fixed base-URL constant. The rest of the app is moving to one session class, one error handler and one base-URL setting. Until this screen and its neighbours (the other user-info screen, task creation, venue apply) follow, the codebase keeps two parallel sets of helpers, and these screens could read a different server address or session than the rest. The screen's behaviour must stay exactly as it is: the same requests, the same visibility rules and the same error dialogs.

Today ImUserInfoActivity reads everything session-related from AppSession.getInstance(). It uses the token for doGetUserInfoRequest, requestTelephone and requestDeleteFriend. It compares the uid string to decide whether to hide btnLayout on the user's own profile, and it checks the node id against "113" to decide whether non-friends see the chat entry. All three network calls pass ApiConfig.BASE_URL as the host. The friend-menu callback reports failures through ErrorHandler2.showException, while the other callbacks already use ErrorHandler.handleException.

The need is consolidation. The sibling screens are switching from AppSession to UserSession, from ErrorHandler2 to ErrorHandler, and from NetRequest to ApiRequest. TaskCreateActivity also moves from ApiConfig.BASE_URL to ApiConfig.baseUrl. This activity already builds its requests with ApiRequest, so only the session class, the error handler and the base-URL reference change here. If I left it on the old names, it would be the one screen that still needs the duplicates. It could also talk to a different host than screens that read baseUrl. That split is probably why the base URL moves to a field: so it can be set in one place rather than fixed at compile time.

I am doing a straight rename at each call site and not adding a local wrapper or alias for the old names. The point is to let the old classes go, and an adapter here would just keep them alive under another name. The changes are mechanical and each one is one-for-one: getToken, getUid and getNodeId on the new session class, and showException on the unified handler. The ErrorHandler2 import goes away. I am leaving the logic around the calls alone: the string comparison of uid, the "113" node check, Integer.valueOf(uid) in the uid path, and the UN_READ_CACHE POST requests to "/index.php".

What I need to confirm in the project is that UserSession really exposes getToken, getUid and getNodeId with the same types, with getUid still returning a String so the equals against userInfo.getUid()+"" behaves as before. ErrorHandler must offer showException(Context, Exception) alongside handleException. ApiConfig.baseUrl must already be populated by the time these requests fire, because a field read before initialisation would send requests to the wrong place. Whether it defaults to the old constant's value still needs a look.

The other screens need the same treatment. UserInfoActivity swaps its session, error-handler and request-class imports and calls. TaskCreateActivity also moves to baseUrl. OfficeVenueApplyFragment moves from ToastUtil2 to ToastUtil. Further files are part of the same sweep. Once nothing imports AppSession, ErrorHandler2, NetRequest or ToastUtil2, those can be looked at for removal, but only after a project-wide search shows no remaining users.

For testing, the pieces worth pinning down are the ones that depend on the session. Opening your own profile should hide the button area. Opening a non-friend should show the chat entry only when the node id is "113". The sync path and the uid-extra path should both send the current token. Delete-friend and call should hit the configured base URL. A failure in the friend-menu callback should still surface through the dialog path. A quick check that changing baseUrl redirects these requests would confirm that the field, not a stale constant, is being read.